SourceCodeUtils carries single-use local variables that exist only to be returned or passed on at once: a built SourceCode put into the map, a source extension handed to buildFQClassName, and a builder chained once. They add noise without adding meaning. The wanted outcome is to inline them, as part of a wider readability cleanup, so the code reads more directly with behaviour exactly unchanged.

Today the loop that fills sourceCodeByClassName builds a SourceCode into a local named sourceCode and then puts it under className. extractClassNameFromSource reads extensionContainer.getSourceExtension() into a local extension only to pass it straight to buildFQClassName. The lookup path creates a SourceCode.Builder in a local builder and then chains withClassName, withSourceFileName and build on it. None of these locals is read a second time, so I can inline each one. Evaluation order changes in one place: getCanonicalPath is now called before the extension getter, not after it, and the builder still runs before the put. The checked IOException from getCanonicalPath propagates as before.

I am keeping newSourceCode as a named local and not returning the chain directly. Its use continues below the part I am changing, probably to cache the result, so it is still needed. I am also leaving the existing cache check against SourceCode.EMPTY and its comment as they are, because this is a pure refactor. Existing tests that resolve source codes by class name should pass unchanged, and no new test is needed beyond confirming the behaviour is identical.